The data-binding classes for our layouts, such as PromotionAvailableLabelViewBinding, call into androidx.databinding through names that mean nothing: the component comes from g_2.i(), inflation goes through ViewDataBinding.R, and binding an existing view goes through ViewDataBinding.h. Nobody reading these classes can tell what they call, and they don't line up with the data-binding library's public API. We want every generated binding to call the library by its real, readable entry points, with the same behaviour: same layout ids, same component passed through every overload, same parent and attach handling.

Right now each public overload of PromotionAvailableLabelViewBinding gets its component from g_2.i(). That is the one-argument inflate, the three-argument inflate and the one-argument bind. Each then hands off to a deprecated overload that takes the component explicitly. The deprecated inflate overloads call ViewDataBinding.R with R.layout.promotion_available_label_view, the parent and the attach flag. The two-argument one passes null and false. The deprecated bind calls ViewDataBinding.h with the component, the view and the same layout id. The comments also name g_2.i(). The logic is fine. The problem is the names, which are unclear and don't say what they stand for.

From their arguments these calls clearly match the library's DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I'm swapping the import from g_2 to DataBindingUtil, replacing each call with its real name, and updating the comments to match. I'm not going to restructure the overloads, fold the deprecated ones into the public ones, or change any argument. That keeps the file a pure rename that is easy to check. Every path still names R.layout.promotion_available_label_view, and the null parent with attachToRoot false stays in the two-argument deprecated overload. Some call sites in this codebase cast the result of ViewDataBinding.bind or inflateInternal and some don't. I'll keep this file's cast on bind as it is and leave inflateInternal uncast, as before.

The same rename has to go into the sibling bindings: CardBagCarouselBinding, ItemCardBinding and OrderConfirmListItemLayout2Binding. The last of these calls the fully qualified androidx.databinding.g_2.i(), so a search for the import alone would miss it. I'll search the whole project for g_2 and for ViewDataBinding.R( and ViewDataBinding.h( so none are left behind. Whether g_2 itself is referenced anywhere else still needs a look before I consider removing it.

A test should inflate through each public overload and confirm it returns a non-null binding. It should also call bind on a view inflated from promotion_available_label_view and confirm a binding comes back. For the three-argument inflate with a parent, it should check that attachToRoot true adds the root to the parent and false does not.